The archived inbox list cannot page through its repository today. When the archived view model asks for the first page, or for the page before or after a given item, nothing in the archive repository answers that request, and the fetched archived tiles are never written to the local archive store. Paging requests should be answered by the repository, and each fetched page should be saved locally on a background thread, so the archived list stays filled and current.

InboxArchiveRepository holds a ReviewLoader DAO and exposes fetchArchivedInbox and archivedInboxKey, but it has no entry point for paging requests and no way to store tiles. The view model's load probably sends an InboxUpdate paging request: ClearAction for the first page, DeleteAction carrying a key for a page from that key, and Added or Deleted carrying a key for the page after or before an item. I plan to add a suspend handleState that routes each variant to the existing fetchItems or loadItems helpers. Both still need a check that they take the repository and the request in that order. Added turns into a DeleteAction with update.key and goes to loadItems. Deleted goes back to the first page through a fresh ClearAction. That choice is deliberate, and the comments should say so.

There is a name clash to handle. I also want this file to import the archive cache event type, InboxArchiveUpdate, under the alias InboxUpdate, and PluginAuthInterceptor as RequestInterceptor. Because the alias shadows the paging type, handleState has to spell out unnamed.InboxUpdate in full. Otherwise the `when` would match against the cache events and would not compile.

For storage, insertArchivedItems calls inboxArchivedDao.storeItems inside withContext(Dispatchers.IO). ReviewLoader declares storeItems, and ArchivedInboxDao now extends ReviewLoader. The first-page path stores its results through a function named upload, so upload will simply delegate to insertArchivedItems. Tests should check that each variant reaches the right helper with the right request, that Added keeps its key, and that stored tiles reach storeItems unchanged.